The region list is loaded by a shared view model that several screens use, but each screen consumes it differently (subscribe, observe, loadRegions). AllReportTypeAty still uses `subscribe`. It should read the region result the same way the other screens do, so one consistent region-loading API serves every caller.

In AllReportTypeAty, `chooseDepartment` and the default-region path inside the region-enabled branch both call `commonVm.getRegionList()` inside `launchSafely`. They pass a handler with `.subscribe`, using `RegionListHandler` for choosing and `DefaultRegionHandler` for the default. The shared CommonViewModel now returns a `ViewModelLaunchObserver` from `getRegionList()`, and its own code consumes that observer through `onResult`. AllServiceAty and SbpServiceCenterFragment are moving to `onResult` too. So `subscribe` is the odd one out here and probably no longer fits the observer's surface. That needs a check.

I keep both handler classes and only swap the call to `onResult`. This assumes `onResult` accepts those handlers the way it accepts a lambda elsewhere. Whether each handler works as a function of `Resource<List<RegionBean>>` still needs confirming. A test should pin down that a completed result still reaches the handler, and that failed or empty lists still leave the current region alone.